Two things on the topic detail screen go wrong. After subscribing, the header button still reads as if the topic is not subscribed. If the screen was opened from a list fetched before the subscribe and the user taps subscribe again, the server's "already subscribed" answer should show as "您已订阅了此话题", and the progress dialog must not stay on screen. Also, after pressing 评论 on one post and then tapping someone else's comment on a different post, the reply must land on that second post. The tests should cover all of this.

Today the subscribe test in TopicDetailActivityTest clicks txt_head_right, waits for the ProgressDialog to go, and checks only the "订阅成功" message. Nothing checks the button's own text, so a button that keeps saying it can subscribe goes unnoticed. Nothing covers a second subscribe from a screen whose topic data is older than the subscription either. That case is real: a list fetched before the subscribe still carries the old state. The server then probably answers with an "already subscribed" error. If the activity only dismisses the progress dialog on success, the spinner stays up behind or under the error dialog.

So I am extending subscribe. After the success message I assert that txt_head_right reads "已订阅". Then I open a second activity with open("1") to stand in for the stale list, and click subscribe there. I hold on to the progress dialog that the click raises, wait until the latest dialog is no longer a ProgressDialog, and assert two things: the message is "您已订阅了此话题", and that held dialog is no longer showing. Keeping the reference is the point. Checking only the latest dialog would miss a spinner still open beneath it.

For the reply test, the suspected cause is that the activity remembers which post's 评论 was pressed and probably still uses it when a comment in another row is tapped. Before ShadowAlertDialog.reset() I click rl_ifc_talk on the row for "我投车城路一票。", so that another post is the last one pressed. The existing steps then tap 汉江边's comment on our post, check the "回复汉江边" hint, and send. I follow the waitFor with an explicit assertTrue on the same text. waitFor probably just times out without failing on its own, and I want the test to fail clearly if the reply lands in the wrong row. The following reload through open("1") already checks that the server stored it under the right post.

All of these tests log a user in the same way, with a User, UserManager.saveUser and the default SharedPreferences, so I am moving that into a shared logIn(uid, nickname) on AppTestBase. Here the @Before becomes logIn(1, "小石"), since the expected texts need that nickname. That lets me drop the PreferenceManager, RuntimeEnvironment, User and UserManager imports. The other test classes get the same one-line call. The app-side fixes for the button text, the error path and the reply target still need to be made in the activity itself.